The player selection in SpielerSelektion picks the nearest player using the property checks 1 and 64 on pruefeSpielerEigenschaft. These are bare numbers, so a reader cannot tell which player property each one tests. The code should state which property it means (at the ball versus ball within shooting range) so that it is readable and keeps working if the bit layout ever changes.

SpielerSelektion appears to do the same thing in two places when it looks for the nearest teammate. It keeps a running minimum distance, and a candidate is taken only if pruefeSpielerEigenschaft confirms a property. When kann_schiessen is true that property is bit 1, otherwise bit 64. Judging by the surrounding comment and the branch, 1 means "at the ball" and 64 means "ball within shooting range". PositionsAnalyse probably already defines these flags as S_AM_BALL and S_BALL_IN_SCHUSSWEITE, but I still need to confirm that their values really are 1 and 64.

The fix is to use those named constants instead of the literals. I don't want a local copy or a new helper, because one definition should live in PositionsAnalyse. I'm doing the same in SituationsAnalyse, where A_DEFENSIV_HAELFTE and the vertical-half flags replace 1, 1024 and 2048, and in other places where literals become Steuerparameter values. Behaviour must not change. The key check is that each constant equals the number it replaces and that both branches in both places still pick the same flag. A test could build a situation where one player is at the ball and one is only in shooting range, then confirm that the selection is unchanged for both values of kann_schiessen.